The user account screen requests both the account data and the message replies with a null tag, so when responses come back the activity cannot tell which request each one answers. Each response should carry a tag identifying its request, so the screen updates the right part.

In onCreate the activity shows the progress indicator and calls getFreshData with confMan.getUserAccountUrl() and AppSections.USER_ACCOUNT. In onResume it calls getFreshData again with the messages URL and AppSections.MESSAGE_REPLIES. Both calls pass null as the last argument. That argument is probably a tag or cookie that DataAccess hands back to the callback, since the activity passes itself as the listener. The callback presumably needs to tell the account response apart from the replies response. With null in both places, it has nothing to go on. Both requests can be in flight at once, because onResume runs right after onStart, which follows onCreate, so whichever finishes first may be handled the wrong way.

The simplest fix is to pass the same AppSections constant as the tag that each call already uses as its section. I could invent separate request ids, but the section constants already name each request uniquely, and this keeps the two arguments in step. The callback code still needs a look to make sure it branches on the returned tag, probably comparing against USER_ACCOUNT and MESSAGE_REPLIES. A test should pin down that each response reaches the handler with its own section tag, and that a replies response arriving before the account response does not update the account list.